The Runnable that shows dialog 2 with minimal track information, once the metadata fetch fails or gives nothing, writes to track fields and calls helpers that the activity no longer has. It does not compile. It should fill the activity's current trackInfo fields so the fallback dialog shows the item's title and description again.

Right now Audio562760$18.run removes dialog 3 and then calls clearTrackBitmap and clearTrackInfoBitmap. It writes trackTitle, trackArtist and the other track fields, and calls initTrackInfoLayout before it sets showingTrackInfo and shows dialog 2. The activity now keeps this state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. Its showTrackInfo path clears the pending fetch state through pendingTask and pendingTrack. The sibling callback $17 is moving to the same fields, and this Runnable should match it.

So I null pendingTask and pendingTrack and set the title and description from the item. Artist, album, year and shoutcast become empty strings so values from an earlier track do not stay. I reset trackInfoScrollY to 0 in place of the layout init, so the dialog opens at the top. The order showingTrackInfo = true before showDialog(2) must stay, because onPrepareDialog fills dialog 2 only while that flag is set. A test should show that after run the fields hold the item's title, description and blanks, both pending references are null, and the scroll is zero.